Enumerating a multi-dimensional array from a non-zero starting position begins at the wrong element, because the start offset is not mapped to row-major indices correctly. An array with a zero-length dimension should simply produce nothing instead of risking a division by zero. Range enumeration should start exactly at `first`.

The setup turns the linear start offset `first` into per-dimension `indices`, but it walks dimensions from 0 upward. In row-major order the last dimension changes fastest, so peeling digits from the front is wrong. The last index is then overwritten with `carry[0] - 1`, which is whatever is left after all dimensions are consumed, not the computed last index. Whatever `MathOps.divRem` exactly returns and stores, the result is only right in trivial cases. It also divides by a length that may be zero.

I'll loop from `array.getRank() - 1` down to 0, taking `carry[0] % dimSize` as the index and `carry[0] / dimSize` as the new carry. I'll write this inline rather than untangle `divRem`'s argument order. A zero-length dimension yields 0 for both, and the existing `size * lastDimSize == 0` check ends the enumeration anyway. The last index is then lowered by one from its own computed value, so `advance()` lands on it, and a 0 becomes -1 on purpose. Tests should check that starting at an offset inside a 2×3 array reads the right element first, and that a zero-length dimension ends at once without an exception.